The credential configuration builds the API gateway URL through a long, hard-to-read chain of builder calls, in two places. As part of a wider tidy-up of redundant code across the SSO module, this should be simpler to read while producing exactly the same URL.

When `apigatewayHost` is non-empty, both configuration paths build `apigatewayUrl` by wrapping `apigatewaySchema` in `String.valueOf`, then appending "://", the host, ":" and `apigatewayPort` to a `StringBuilder`. If the host is empty, the URL comes from the `OAUTH2_SSO_APIGATEWAY_URL` init parameter instead. A single expression has no need for an explicit builder, because plain `+` concatenation does the same job. The result is identical even for a null schema or port, since concatenation renders null as "null" just as `String.valueOf` and `append` do.

Both blocks are identical, so I could move them into a shared helper. I'll keep this change to a like-for-like simplification, in line with the other small cleanups going in alongside it, such as dropping redundant casts, temporary variables and `toString` calls. A test should check that the URL is exactly schema://host:port when a host is set, and that it falls back to the init parameter when the host is empty.